Two field names in the request layer are misleading. The service call's completion hook is named `callbackExecutor`, yet it holds a callback that runs once the call finishes. The request builder's options object is also named `requestBuilder`. Both should get names that match what they hold, so the code is easier to read and maintain.

In ServiceCall, `addCallbackExecutor` stores the task in a field called `callbackExecutor`. That field is typed `Callback<Unit>`, and the call sites fire it with Unit after success or error, so it is really a completion callback. I'm renaming it `completeCallback`. The field is public, so every reader has to change with it: CallbackTask's dispatch paths in both the normal and the error-finally branch, and the catch block in ApiRequests. I'm leaving the public method name `addCallbackExecutor` alone, because callers use it and renaming it would widen the change. The same goes for RequestBuilder's `requestBuilder` field, which holds a `PlayReview.RequestOptions`. It becomes `requestOptions`, and the header loop in ServiceCall switches to it.

This is a pure rename with no change in behaviour. The compiler should catch any reference I miss, though I still need to look for reflection or other modules that touch these fields. A test should confirm that the completion callback still runs exactly once on the success path and on the error path. It should also confirm that headers with null values are still sent as empty strings.